Building a crash report for a read or cast failure still goes through the old static factory and category-adding methods on CrashReport. Other call sites across the codebase are moving to a single naming, and this file has to follow. Crash reporting on these error paths must keep compiling against the renamed API and behave exactly as before, with the same report title, categories and entries.

This file builds crash reports on two error paths. createCastError wraps a ClassCastException: it calls CrashReport.fromException, then makeCategoryWithDepth with a depth of 1, and adds sections and entries for the key and the expected type. The tag-reading path catches an IOException: it calls fromException and makeCategory, adds the key and the tag type byte, and throws a WrappedException. The crash report API is being unified. Other call sites now use createFrom and addCategory, in place of forThrowable, makeCrashReport, create and makeCategory. So these calls are probably the ones left to update, and they will stop compiling once the old names are gone.

I'll rename the calls and leave everything else alone: the same string-table lookups with the same index expressions, the same depth argument of 1, the same sections and entries, and the same WrappedException throw. I'm mapping makeCategoryWithDepth to addCategoryAt. I still need to check that addCategoryAt takes (String, int) and keeps the depth meaning. I should also confirm that no leftover caller of the old names remains elsewhere. A test should force a ClassCastException in a typed getter and an IOException during a tag read, then check that the report carries the expected category and entries, and that the read path still throws WrappedException.